The CPA game offer dialog no longer builds against the rest of the app. The task callback it implements now uses different method names. The pull-to-refresh library is being used through its readable API everywhere else. The URL helper and the ad-click tracking call have changed as well. The dialog still uses the old cryptic single-letter calls and the old callback names. It should compile and keep behaving exactly as before: it sends the offer by email with a progress indicator, opens the action link, and tracks clicks silently. Until that works, the offer dialog cannot ship.

Right now the dialog builds its refresh indicator in a way that is hard to read. It uses `uk.co.senab.actionbarpulltorefresh.library.j` as the attacher and `d` as the header. The options come from a chain like `new i().a(header).a(R.layout.dialog_header).a()`. Both toggling the progress and colouring the header go through `a(...)`. I can't tell from the names what each call means. Only the call sites reveal it: `a(true)` when a send starts, `a(false)` on result or error, and `header.a(color)` for the tint. The dialog also overrides `onTaskResult` and `onTaskError`, calls `IntentHelper.openUrl`, and catches `JSONException` around `StellioAdApi.trackClick`.

The other code has moved on. `AbstractVkFragment` and the new `ToVkPlaylistDialog` implement the callback as `onResult` / `onError`. `MainActivity` imports `PullToRefreshAttacher`, `DefaultHeaderTransformer` and `Options` by name. So the `@Override` annotations here no longer match the interface, and the single-letter library types won't resolve.

The fix is a straight mapping onto the readable API. `j` becomes `PullToRefreshAttacher` and `d` becomes `DefaultHeaderTransformer`. The options chain becomes `Options.Builder().headerTransformer(header).headerLayout(R.layout.dialog_header).build()`. The `a(boolean)` calls become `setRefreshing`, and the header tint becomes `setProgressBarColor`. I'm keeping the fully qualified names instead of adding imports, to stay close to the existing style. I considered wrapping the attacher behind a helper on `MainActivity`, as `AbstractVkFragment` does with `attachPullToRefresh`. I'm not doing that. This dialog attaches to its own `ptr_container` inside the dialog layout, not the activity's content, so a local attacher is still the right shape.

For the link, `openUrl` becomes `IntentHelper.createBrowserIntent`. I still need to confirm that helper exists with a single String parameter and returns an Intent suitable for `startActivity`. The `[AndroidID]` substitution stays as it is. On tracking: if `trackClick` no longer declares `JSONException`, keeping that catch is a compile error, because a checked exception that is never thrown is unreachable. It probably doesn't declare it any more, but I'll check its signature before dropping the catch and the import. `IOException` is still caught and ignored. The javadoc on `notifyServer` should then mention only IO failures.

The behavioural edge cases must not shift. A `currentColor` of 0 still means unset, so the tint is applied only when it is non-zero. `handleResult` and `onError` still return early when `getActivity()` is null or the fragment is removing. That matters because the mail task can finish after the dialog has gone. The refresh attacher is still created in `onCreateView`, before `onActivityCreated` and `onClick` touch it. A retained `CpaMailTask` is still the only task type reattached, and it turns the indicator back on. The click is still tracked as soon as sending starts, whatever the result.

A test should pin down a few things. Sending shows the refreshing state and then clears it on both success and error. The error toast carries the task's message. The header colour is set only for a non-zero `currentColor`. The action link has `[AndroidID]` replaced before the browser intent is built. `notifyServer` runs off the main thread and swallows an `IOException` without surfacing anything to the user.